The loop in the multi-site screen that walks the connected stores uses a single-letter variable, `i`, for each store. It also holds a local that nothing reads. Both make an already nested block harder to follow: the parent-store setup and the marker building stretch over dozens of lines, and `i` reads like an index, not a store. Related screens (settings, the custom web view, page detail) have the same kind of cryptic local names. I want these renamed to describe what they hold and dead locals dropped, with no change to what any screen does.

Inside the connected-stores loop, every iteration reads as `i.is_parent`, `i.title`, `i.showLocations`, `i.mapCoordinates`, `i.locationMarkerImage` and so on. When the parent store is found (`is_parent == 1`), the loop sets the `mapSelection` placeholder from a non-empty title, sets `selected` from `showLocations == 1` and `enabled` from `showDistance == 1`, and sets `selectedIndex` to 1 when the layout is "layout-1". Once `mapSelection.selected` is true, each store with both latitude and longitude gets a `MapCoordinates` marker. That marker is built from the store's name, country, id, marker image URL and colour objects, with fallback colours "#838383" and "#FF4848". In the parent branch there is also `val appId = i.app_id ?: 0`, and nothing later in the loop body reads it. The marker id is built from `app_id.toString()` directly.

The problem is purely about reading the code. `i` suggests an integer index in a `for` loop, but here it is a whole store object used about twenty times across deeply nested conditionals. The unused `appId` makes a reader think the id is used in a fallback form somewhere, which it is not. I'll rename the loop variable to `store` and drop `appId`. I'll leave the loop structure, the null-checks and the fallback expressions as they are. Restructuring the marker-building block into a helper is tempting given its size, but that widens the change and makes it harder to check that behaviour is untouched. A rename can be checked by eye.

The same pass covers the neighbouring screens with equally opaque locals. In the settings screen that means `title1`, `e1`, `custSup`, `data` (a module), `defaultLangageName` and `langFvg`. In the web fragment there are `s`, `rst`, `cls` and `vto`, and in page detail `mApiService`, `tmpAttrName`, `pageVals` and the `PagesState as Resource` import alias. Each new name should say what the value is: `heading`, `customerSupport`, `module`, `languageSupport`, `message`, `webViewClass`, `observer`, `node`, `attribute`. Where I remove an import alias, every use of the old alias in that file has to be updated, and I should search for any that remain. A rename must also not shadow an existing name in the enclosing scope; `module`, `message` and `observer` are worth a quick check for that.

The edge cases are the existing behaviours, which must survive exactly. Markers are added only for stores once `mapSelection.selected` is true, and only when both coordinates are non-null. An empty title leaves the placeholder alone. A null layout maps to index 0. In settings, an explicit empty `postTitle` still replaces the heading. None of these conditions change. I only need to make sure that every occurrence inside each scope is renamed consistently and that none is missed.

There are no tests that need rewriting for a rename, but a regression check is worth having around the multi-site map setup. Given a parent store with `showLocations == 1` and some stores with and without coordinates, the resulting `mapSelection` should have the same placeholder, `selected`, `enabled` and `selectedIndex`, and the same markers, ids and colours, as before. A clean compile across all touched files confirms that no stray reference to the old names remains.